The request for message 2002 stores its three parameters and a trailing padding value in fields named first, second, third and fourth. These names say nothing about what the values mean, so anyone building a key-event request has to guess which short goes where. The fields should be named for what they carry, with the bytes sent left unchanged.

ParamsRequest writes four shorts for message 2002 in a fixed order. setParams fills the first three from arguments a, b and c, and the fourth is always 0. From how the request is used, the three values are probably a character code, a virtual key code and a set of key flags, and the fourth is padding. I am naming the fields charCode, virtualKeyCode, keyFlags and reserved so the order of setParams matches what the receiver expects.

This is only a rename. The order of the writeShort calls, the zero in reserved, getMessageID and the setParams signature all stay the same, so callers and the byte layout are not affected. I am leaving the parameter names a, b, c alone to keep the change small, though renaming them later would help too. A test should serialize a request and check that the four shorts come out in the same order as before, with the last one zero.